In the main onboarding flow, the single-button pre-paywall step (shown when the RU store is available) does nothing when its button is tapped. The flow never learns the step finished, so users are stuck on the screen. Tapping the button should complete the step and let onboarding move on to what comes next.

The fragment's button handler, onContinueClicked, only calls presenter.onContinue(). The fragment implements just BaseStepView, so the presenter has no view method it can call to say the step is done. Nothing reaches the parent fragment manager, and the host never hears that the step finished. The presenter probably already targets a view interface in the prepaywallru package, and the fragment needs to implement it.

I'll make the fragment implement ValleZaRUView and add completeStep(result: ScopeResult). It posts a fragment result on parentFragmentManager under REQUEST_KEY_ON_BOARDING_STEP, with the result serialized under "on_boarding_step_result". That is the same bundle key the standalone steps read. Reporting through the presenter keeps the button a plain forwarder, as the class doc says. I still need to check that the presenter passes ScopeResult.Completed(). A Robolectric test should add the fragment, tap the bound button, and assert that a listener on "on_boarding_step_request" receives ScopeResult.Completed().